Logging in fails badly when the panel answers with something other than the expected JSON. If the server returns an error page, such as a "502 Bad Gateway" HTML body, the login form gives the user no clear message. If the panel sends the account status as a number instead of text, the app can break, both from the login form and from the saved-connections list. Both cases should end in a clear refusal: a generic error toast for an unreadable reply, and the "account no longer active" toast for a non-text status. No connection should be saved and no screen should open.

In the fragment that handles the Xtream login, `status` is only set when `user_info.status` arrives as a String. The active check then calls `status.equalsIgnoreCase("Active")`. When the panel sends `"status":1`, `status` is probably still null at that point, so the call throws instead of refusing the account. The form path and the saved-connection path both have this check. Separately, when the body is not JSON at all, the `JSONException` is only printed and `errorMessage` stays unset, so the user gets no message about why the login did nothing. The `connectionList.size()` log call has the same weakness when the list is null.

I'll reverse the comparison to `"Active".equalsIgnoreCase(status)`, so a missing string status simply counts as inactive. That is the path that already shows `str_error_account_no_longer_active`. I could add a separate numeric-status branch instead, but the comment there says the check relies on a text status. Refusing anything that is not an "Active" string is the narrower behaviour, and I'll update the comment to say so. In the `JSONException` catch I'll set `errorMessage` to `str_error_unknown` so a garbage reply produces a toast. The other places that read `status`, and the sub-profile login, still need a look to confirm they go through the same check.

For tests, I need a panel that returns arbitrary bodies. I'll add a helper to `TestPanel` that starts a local `HttpServer` answering every request with `reply[0]` and handling HEAD without a body. The login test then has to pin down three things. First, the HTML page yields the unknown-error toast. Second, after swapping the reply to a numeric status, pressing login again yields the inactive toast, starts no activity and leaves the active connections list empty. Third, a saved connection pointing at that server, opened by long click from the saved list, gets the same inactive toast and starts no activity. The server must be stopped in a `finally` block.